ItemListsEntry still extends the unclearly named base class baak (with babr, baaj and baac) while other message classes in the package are moving onto the protobuf lite runtime. It should be a proper GeneratedMessageLite message like its siblings, with a builder and parser that work, so that it can be created, built and parsed through the common runtime. It also needs to answer "is initialized" queries, which today fall through to null.

Right now ItemListsEntry extends baak, implements babr, and its dynamicMethod takes a baaj. It returns a baac for the builder case and calls baak.getParserForClass for the parser. The switch covers ordinals 2 through 6, so ordinal 0, the memoized-is-initialized query, hits the default branch and returns null. The other message classes I am moving to GeneratedMessageLite with MethodToInvoke also ask for a byte there, so a null answer is probably a problem once this class runs on that runtime.

I will keep the same conversion as the sibling classes. The class becomes GeneratedMessageLite<ItemListsEntry, MessageBuilder<ItemListsEntry>> implementing MessageLiteOrBuilder. dynamicMethod takes MethodToInvoke. The builder case returns a MessageBuilder on the default instance. The parser case returns a DefaultInstanceBasedParser on defaultInstance instead of looking one up by class, which matches the others. The constructor and the static registration switch to the GeneratedMessageLite static methods. The message info case, with its field names and the EntryEnumVerifiers entries, stays as it is. For ordinal 0 I return (byte) 1 ahead of the switch, the same as SettingsMessage. The message has only int fields and no required fields, so it is always initialized and memoizing is not worth it here.

Ordinal 1 still falls to default and returns null. That is fine because nothing needs to be stored. A test should build an ItemListsEntry through its builder, serialize it, and parse it back with the parser. It should check that b, c, d and e round-trip and that isInitialized reports true.